The download module's HTTP code is unreadable. FileCallback and its related classes depend on types and methods with meaningless names such as else_.class__2, const__2, switch_, assert__3 and break__3. Nobody can tell from the source which HTTP client API is in use or what each call does. I want these classes written against OkHttp and Okio's real public names, with no change in behaviour, so the code can be read and maintained.

FileCallback implements an interface named const__2. Its failure method takes a class__2 and an IOException, logs the error, and posts a FileCallbackFailure to the main handler. Its response method prepares the file and reads the body through break__3().byteStream() into a FileOutputStream using a 2048-byte buffer. The way the surrounding code uses these types matches OkHttp closely: an interceptor chain, a Request.Builder with url and addHeader, Call.isCanceled, and Okio's ForwardingSource and Buffer. So each unclear name here maps to a real name. const__2 is Callback, class__2 is Call, switch_ is Response, assert__3 and abstract__4 are onFailure and onResponse, and break__3 is body() in FileCallback, though elsewhere the same name stands for request() and build().

I will rename rather than wrap or add adapters, because the logic stays the same and only the names are unclear. The renaming has to happen everywhere at once. OkHttpManager's builder and interceptor code, FileCallbackFailure's isCanceled check, ProgressResponseBody, and ProgressForwardingSource all share these types, and mixing old and new names would not compile. Other files may also refer to the old names and still need a look. The redundant contentLength() call stays as it is. A test should confirm that a download still writes the file, that progress is reported, and that a cancelled call leads to onCancel rather than onError.